Several request builders in the back-test code, and in the algo and portfolio services next to it, build FlatBuffers messages through a type named `a` in the `com.google.flatbuffers` package. They call single-letter methods on it: `a(...)`, `c(int)` and `c()`. Nobody reading this code can tell what it does. It also ties the project to that odd surface instead of the standard FlatBuffers Java API. These classes should use the library's normal `FlatBufferBuilder` API instead. The bytes sent to the server must stay the same, so the code can be read, maintained and built against a stock FlatBuffers dependency.

Today `AlgoBackTestManager` builds each request with `new com.google.flatbuffers.a((byte) 0)`. It turns each text field into an offset with `builder.a(...)`. It closes the root table with `builder.c(offset)` and gets the payload with the no-argument `builder.c()`. The same pattern appears in the start, stop, subscribe-progress and query back-test methods, and in the `addStringParams` and `addDoubleParams` helpers. What each of these calls does is unclear from the names. I can only work it out from how the results are used: string offsets go into `createStringPair` and the table factories, and the final `byte[]` goes to the service method.

The fix is to use the public `FlatBufferBuilder` type from the same package and spell out the operations. `createString` replaces the string-offset call, `finish` replaces the one-argument `c`, and `sizedByteArray` replaces the no-argument `c`. The constructor becomes `new FlatBufferBuilder(0)`. That asks for zero initial capacity, the same as the `(byte) 0` call did, so it grows as needed. I import the type once rather than writing the fully qualified name at each use.

I could keep `a` and wrap it in a helper with readable method names. That would leave the dependency on the odd type in place and add a layer nobody needs. A straight swap to the standard API is both smaller and clearer. I don't want to change behaviour here. Map iteration order still decides vector order. A null `Double` in `addDoubleParams` still throws when it is unboxed. Each call still generates a fresh UUID for the request id.

The change can't stay in this file alone. Every generated table class that takes the builder as a parameter probably has to accept `FlatBufferBuilder` too: `BackTestStartFb`, `AlgoInstanceQueryRequest`, `BackTestFundMsg`, `BackTestBarMsg` and the rest. Otherwise these calls won't compile. `AlgoInstanceController`, `CommonPortfolioSaver` and `AlgoUpdateSubscriber` use the same pattern and get the same treatment, including their `import com.google.flatbuffers.a` lines. Other callers across the project still need a look so no reference to `a` is left behind.

There are some edge cases. `createString` on a null field, such as an unset `benchmark` or `frequency` in `startAlgoParams`, probably throws. Whether the old call threw the same way still needs a check, so null handling doesn't shift quietly. `sizedByteArray` must return only the finished bytes, not the whole backing buffer. Otherwise the server would get padding in front of the message. The `createOffsetVector` calls in the start request run before the string offsets are created. That ordering doesn't change, and it still has to produce a valid buffer under the new builder.

A test should build each request with fixed inputs. It should then read the bytes back through the generated root accessors and check every field: account, token, algo name, dates, the commission and rate doubles, the init positions and algo params vectors, and the back-test id that travels in the algo id or instance id field. The request id is random, so the test should assert it is a well-formed UUID and not compare raw bytes. A check that the buffer is exactly the finished message, with no leading slack, guards the `sizedByteArray` behaviour.